When a process has already exited, its memory shows up as "n/a" in the process rows and details. That placeholder is noise. Memory that cannot be read should just be left blank so the rows and details omit it. The tests should cover a process that is gone.

When ProcessEntry reads /proc/<pid>/statm and gets null or an empty string, it currently sets memoryMb to "n/a". A process that has vanished, or a pid that never existed, hits this path. The literal "n/a" then probably gets printed wherever memoryMb is shown. I want unknown memory to be the empty string instead, so the display code can leave it out. I still need to check that the row and details rendering actually skips an empty memoryMb rather than printing a bare unit. Any other place that compares against "n/a" also needs a look.

For the test, the existing oom-level test sets oomAdj to null on a live entry, which only exercises the oom side. A more honest case is an entry built for a pid that cannot exist, such as Integer.MAX_VALUE. It should report -1 from getOomLevel() and "" from memoryMb. I'll fold both checks into that test and rename it to cover the gone process.